The unit calculator has to rewrite its display symbols ÷ and × before it can evaluate an expression. The evaluator also carries extra defensive handling that obscures its behaviour. It should accept the calculator's input exactly as typed and stay lean.

Right now `UnitCalculatorFragment` maps ÷ to / and × to • before calling `ExpressionEvaluator.evaluate`. The evaluator strips all spaces in its constructor and swaps null for an empty string. `format` special-cases zero. The number branch also wraps `NumberFormatException` in an `IllegalArgumentException`. That wrapping is probably redundant, since `NumberFormatException` is already an `IllegalArgumentException`. I still need to confirm that the catch in `evaluate` treats it as an error. The zero branch looks redundant too, because `new BigDecimal(0.0)` after rounding and stripping should still print "0". I want the fragment to pass `input` straight through, so the evaluator's operator handling probably needs to recognise the display symbols itself. I still need to check that.

Dropping the space stripping and the null guard narrows what callers may send. I need to check every caller: none may pass null or spaced text unless the parser skips whitespace itself. Tests should cover several things: ÷ and × typed directly, a zero result formatting as "0", and a malformed number like "1.2.3" still reporting an error rather than escaping as an exception.